The reversal-notice confirm button on the chart page carries its own copy of the reverse-position flow: the toast, the repository call, the lifecycle binding and the observer that resets the chart. ReversePositionCallback already does the same job. Keeping two copies lets them drift apart. The button should follow the shared path so both entry points behave the same.

Right now PositionReversalConfirmAction.invoke does the whole flow itself. It shows the "5902" localized message, then calls tradePerpetualRepository.reversePosition with the instrument name, amount "1", the position side and true for percent mode. It binds the call to the lifecycle through observableHelper.lifecycleTransformer and subscribes a ReversePositionObserver that resets the chart page. The class comment already says this is the same as what ReversePositionCallback does. The flaw is only the duplication: any fix to the callback, such as a different message or changed error handling, would not reach this button.

I'll build a ReversePositionCallback from the same manager, activity, position, lifecycleOwner and chartPage, and call onConfirm("1", true). I still need to check that onConfirm really takes the amount and the percent flag in that order. I also need to check that it shows the same message and uses the same observer, and update the doc comment to match. A test should check that confirming calls reversePosition with amount "1", percent true and the position's side. It should also check that the chart reset still happens when the call succeeds.